In the publishing loop of BulkVersionManager, each file node's name is copied into a throwaway local, `tmp`, that is used only once, to build the stored path. This is part of a wider cleanup of redundant temporaries in the versioning code. It should read more directly while storing exactly the same paths.

Right now the loop over the version set's file nodes reads `fn.name()` into `tmp`. It then passes `ddn/viewTypeName/viewName/tsName/` plus `tmp` to `vdm.addObject`, along with `newVersionSetID` and `fn.getFileType()`. Nothing else touches `tmp`, so it only adds noise. The plan is to inline `fn.name()` into the concatenation and drop the local. The same kind of cleanup is going into the other version-manager classes: unused locals, values assigned and then overwritten, and a no-op status reassignment.

The one thing to check is evaluation order. Today `fn.name()` is called before `getFileType()`. Inlined, the arguments are evaluated left to right, so `getFileType()` now runs first. If `name()` on a FileNode has side effects or can throw, that ordering is worth a look, though it is probably a plain accessor. A test should publish a set with a few files and check that the stored object paths match the documented d/t/v/tsName/a.xml form, with the validation message still "Publishing successful".